On the bowl screen, two things go wrong. A quick start turns warming on, but the stored warm flag does not follow, so the keep-warm box can't reliably turn it off. And if the page is left while the firmware version reply is still pending, status polling restarts in the background. Both need fixing and tests.

Today the quick-start handlers in BowLeftFragment and BowRightFragment tick cb_bow1_wd and send warming on. They never set MainApp.isWarmLeft or isWarmRight. After a quick start, clicking the box probably acts on a stale flag. The fix is to set the flag to true right where the box is checked, since quick starts always send warming on. In FitCookerNoCookerActivity, getCurrentVersion marks isSendOrder and has a 5 s fallback thread. The version reply clears the flag and posts SEND_PROGRAM_DATA whenever mRightFragment is set. onPause only removes handler messages, so a reply or fallback arriving after pause restarts polling while the page is hidden.

I'll have onPause clear isSendOrder. The reply restarts polling only if the flag is still set, and the fallback clears it before restarting. That way exactly one of them restarts the loop, and onResume brings it back. The tests pin both behaviours down. A quick start sets b.warm, and the box then clears it and shows unchecked. After tapping tv_function and then pausing, polling leaves nothing pending until resume, and after resume exactly one message is pending.